In the full-screen video screen, whether a drag is swallowed depends on the wrong state. Drags (ACTION_MOVE) should be consumed while the fragment's sections are collapsed, not based on its lock state. Otherwise dragging behaves wrongly when the sections are expanded or collapsed.

In case 0 of ViewTouchListener, the touch handler first passes the event to the GestureDetector. If the detector does not handle it, the handler still returns true for action 2, ACTION_MOVE, whenever FullScreenVideoFragment.locked is false. That means moves are always eaten while the fragment is unlocked, whatever the layout is doing. The condition that matters is whether the sections are expanded. When they are, moves the detector ignores should pass through to the content, probably so the expanded area can scroll. When they are collapsed, the handler should keep consuming moves.

The fix is to test !fragment.sectionsExpanded in place of !fragment.locked. The detector call stays first, and the action check stays as it is. I am not adding locked to the test, because lock handling is probably done somewhere else, and that still needs a check. The comment should say "collapsed" from now on. Tests should cover three cases: a move the detector ignores is consumed when the sections are collapsed, the same move is not consumed when they are expanded, and actions other than ACTION_MOVE depend only on the detector.